The JS engine type goes by two names, JsEngine and a leftover JSEngine alias. On top of that, controllers have to cast it to JSEngineListenerIf just to register a JavaScript interface. Callers should use one engine name and register interfaces directly, without an unchecked cast that could fail at runtime.

PreferencesController takes a JSEngine, which is only a typealias for JsEngine. In init it casts that engine to JSEngineListenerIf to call addJavascriptInterface and register itself as "HYPRSharedDataController". If some engine implementation does not also implement JSEngineListenerIf, the cast fails with a ClassCastException when the object is built, and the compiler cannot catch it. LocalStorageController has the same cast. PlacementControllerImpl refers to the alias too. I am dropping the JSEngine alias so JsEngine is the only name. Each controller then calls addJavascriptInterface on JsEngine directly. Keeping the cast and only renaming would leave the runtime risk in place.

This only works if JsEngine itself declares addJavascriptInterface, so the interface probably needs that method, and every implementation has to provide it. Once the alias is gone, any remaining use of JSEngine elsewhere breaks the build, so those need a search. A test should build PreferencesController with a mock JsEngine. It should check that addJavascriptInterface is called once with the controller and "HYPRSharedDataController", and that no extra listener interface is needed.